When a team's packed goods are sent on their way in the team shop screen, they should join the goods the team already has on the way. The on-the-way tab should then show the combined amount, and each product should appear only once. Nothing checks this today, so a regression could quietly double-list goods or show a wrong total to the shop owner. This matters most when the user has already opened both tabs, because stale lists are likely there. A test should guard this behaviour.

The team shop screen has a ViewPager, `bat_vp`, with a tab per order status. Each tab row expands with `it_v_middle` to show an `it_lv` goods list. The packed row has an `it_tv_opt` action that, after a confirmation dialog, moves the packed order onward. Goods names and prices come from the shop's goods that `LogicGoods` loads. The team tab does not load them itself, so the test has to call `rqGetAllGoodsShop` and wait for the catalogues before the lists can show anything meaningful. The existing tests in this class give me `teamShop()`, `row(...)` and `amount(...)`, and I reuse them.

The case worth pinning is the one most likely to break. Both lists are already expanded and cached when the move happens, so the on-the-way view must be rebuilt from the merged state. It must not append the moved goods to what it already shows. I seed one packed order (status 9) holding 2 of Pork, and one on-the-way order (status 21) holding 3 of Beef. I open tab 2 first, then tab 1, so both lists have been displayed. Then I press the option on the packed row and confirm.

The test asserts two things. The on-the-way row's amount reaches "5", which is the two orders' 2 + 3. Its list adapter holds exactly two rows, one per product, so neither product is duplicated. Because the server round trip is asynchronous, I wait on the amount with `TestEnv.waitFor` rather than asserting straight away. After each tab switch I also idle the main looper, so the page exists before I click into it. No production code needs changing for this.